Sharing a downloaded wallpaper from the image detail screen hands other apps a broken address that they cannot open. When the image path comes without a "file://" prefix, the share buttons fail outright. Saving an image should need only storage write permission and should happen only once that is granted, whatever the camera permission says. Setting the wallpaper from a file that no longer exists should show "wallpaper not changed" and leave the current wallpaper alone. The tests for this screen should check these behaviours directly, not only that the Uri string ends with the file path.

Today the share, WhatsApp and Facebook handlers in ThiredScreen build their Uri by splitting the path string on ":" and gluing "content" onto the second piece. For a "file:///…" path that produces something like "content///…", which no content resolver can serve. For a bare path with no colon, separated[1] does not exist and the click throws. The existing test hides this: it only asserts that the stream Uri's string ends with saved.getPath(), and the mangled string does. The production side is moving to FileProvider.getUriForFile with the authority getPackageName() + ".provider", built from new File(Uri.parse(path).getPath()). That path handles both the "file://" form and the bare form. The tests in ThiredScreenTest have to pin this down properly.

In the share helper I will compare the extra against FileProvider.getUriForFile(activity, "com.app.appworld.wigsforwomen.provider", saved). Then I will open that Uri through the activity's content resolver and check that its bytes match Files.readAllBytes of the saved file. Reading the content proves the Uri actually resolves, which a string comparison cannot. ByteStreams from Guava makes draining the stream a one-liner. I still need to confirm Guava is on the test classpath. The provider also has to be declared in the manifest with a paths resource that covers the download folder, or Robolectric will not resolve it. I need to check that too. Any IOException while reading becomes an AssertionError so the helper's signature stays clean.

The share test then builds a second activity whose "url" extra is saved.getPath(), with no scheme, and shares from it. Under the old split code that case would throw, so it guards the bare-path input directly. The production change also closes the probe stream it opens for logging, and it catches IOException where it used to catch only FileNotFoundException. The broader catch is needed because close() can throw IOException.

For downloading, the current test clears the downloads folder after the first click, so nothing shows whether a file was written before permission was granted. I will replace that cleanup with an assertion that downloads() is empty right after the request with code 102. Before delivering onRequestPermissionsResult, the test grants write and then revokes CAMERA. The save must then depend on write permission alone. The test's new name says that. I still need to look at how the download click and the 102 result handler check permissions. They probably test more than WRITE_EXTERNAL_STORAGE, or save before the grant, and would need adjusting.

For the wallpaper, the happy path stays as it is: a 60 by 40 bitmap ends up in WallpaperManager's system slot and sharing still works. I will add a second activity pointing at "file://" + saved + ".missing" and click set-wallpaper. The latest toast must read "wallpaper not changed", and the system wallpaper must still be 60 wide. That proves an unreadable file does not wipe or replace the current wallpaper with something empty. The wallpaper handler in ThiredScreen needs a look to make sure it decodes the file first. It should bail out with that toast when the decode yields nothing, rather than calling setBitmap with null or crashing.

Edge cases to keep in mind: the authority string in the test is hard-coded while production derives it from the package name, so a build variant with a different application id would diverge. Also, reusing the activity field for the second instance means later helpers like sharedBy operate on the new activity. That is intended here.